The paged list fragments import `ServiceRegistry` and `ErrorMessages.withLoading` under aliases (`ServiceCreator`, `withLoadingDialog`). Readers must map each alias back to the real name, and searches for the real names miss these call sites. The fragments should refer to both by their real names. Request and loading behaviour must stay exactly as it is.

In SubRankListFragment, the load path builds the request with `ServiceCreator.create(VodApi::class.java).getRankingVods(rankingId, adapter.page)`. For paged loads, when `forceUpdate` is false, it wraps the request in `withLoadingDialog(this, requireActivity(), getString(R.string.common_loading))`. Both names are only import aliases for `com.registry.ServiceRegistry` and `com.errors.ErrorMessages.withLoading`. The aliases add indirection and make usages harder to trace. SubReleaseListFragment uses the same pair, so I am cleaning up both fragments, and probably other files that use these aliases.

Dropping the `as` clauses and renaming the call sites is enough. Arguments, the `forceUpdate` branching and the `adapter.page` reset stay untouched. One thing to check is that the unaliased names do not clash with anything else already in scope in these files. For example, another `withLoading` could come in through a star import or be a member of `BaseFragment`, and then it could shadow or be shadowed by the imported one. Since this is a pure rename, compiling is the main check. I do not see a behavioural test worth adding. At most, existing tests of the paging behaviour should still pass. Those would cover the loading dialog showing only for non-forced loads, and the reset of `adapter.page` to an empty string when `forceUpdate` is true.